The captcha input view ignores the `text_length` attribute set in layout XML, so its length cannot be configured. It also sets itself up properly only when built through some constructors. It should honour the configured length, defaulting to 6, and behave the same however it is created.

Right now `initAttributes` obtains a TypedArray using the `SettingItemView` styleable, then indexes it with `CaptchaInputView_text_length`. The index belongs to a different attribute set, so it can point at the wrong attribute or at nothing. On top of that, the value is read with `getResourceId`, which is wrong for a plain number, so a configured length never gets through. The TypedArray is also never recycled. Separately, the one-argument and three-argument constructors never call `initAttributes`. A view created in code, or with a style, therefore skips the single-line, hidden-cursor and no-background setup. The two-argument constructor probably already calls it, but I need to check.

I will obtain the array with the view's own `CaptchaInputView` styleable, read the value with `getInt` and a default of 6, and recycle the array afterwards. I will call `initAttributes` from every constructor, passing null when there is no `AttributeSet`. Null is valid for `obtainStyledAttributes` and simply gives the defaults. The `CaptchaInputView` styleable must exist, with `text_length` declared as an integer, so the resource declarations may need a change too. A test should inflate the view with a `text_length` such as 4 and check that 4 is used. It should also check that a view built in code gets length 6 and the same single-line, cursor and background setup.